The shared `subscribeWithCallbacks` helper now names its callbacks after RxJava's observer events, so a per-item handler is passed as `onNext`. The upload service still passes `onSuccess` for its local-collect and local-history uploads and no longer compiles. Those calls need to match so the service builds and keeps uploading.

The service makes two calls to `subscribeWithCallbacks`: one for `uploadLocalCollect(stringCollect)` and one for `uploadLocalHistory(jsonStr)`. Each passes a named lambda `onSuccess`. That lambda checks `it.isSuccess()`, parses `it.data` into a `ResultMessage` and acts on `status == 1`. The helper's parameters are being renamed to `onNext`, `onError`, `onComplete` and `onSubscribe`, so `onSuccess` no longer resolves. Presenters across the project are updated the same way.

The fix is only the argument name. The lambda bodies stay exactly as they are, because what they handle is still one emitted response. I won't switch these calls to `subscribeBaseResponse`. It uses different names (`onSuccess`/`onFail`) and a different contract, so that would change behaviour rather than just keep it. Any other named arguments these two calls pass still need a look against the new parameter names. A test should confirm that the service compiles and that a successful response with status 1 still reaches the upload-success branch for both collect and history.